The reactive code in this web view container refers to RxJava through short, unclear names such as io.reactivex.a.b.a and io.reactivex.b.b. They don't match the public RxJava and RxAndroid API, which makes the class hard to read and maintain. It should use the real, readable API with unchanged behaviour.

Right now the container keeps a field typed as `b` for the pending cleanup. When the page fails and the error view becomes visible, it calls `a.a().a(...)` to schedule a job 200 ms later. That job runs evaluateJs to blank document.body.innerHTML and then clears the field. Reading the call shape against the RxAndroid API, `a.a()` is the main-thread scheduler, the trailing `a(...)` is the delayed direct schedule, and `b` is the handle it returns. So I map them to AndroidSchedulers.mainThread().scheduleDirect and Disposable.

I could swap in a plain Handler.postDelayed. But the field is a Disposable-style handle that other code in the class probably disposes, so keeping Rx with the correct names changes the least. The delay, the thread and the nulling of the field stay exactly as they are.

The same unclear names appear in sibling classes, including the news detail layout and activity, the push-guide config, the info stream view and the list dot handler. They need the same mapping, and each site still needs a careful look so that no short method call is left behind on a scheduler. A test should check that evaluateJs runs on the main thread after the 200 ms delay, that the field becomes null afterwards, and that disposing it earlier stops the JS from running.